The list adapters that build rows inside a RecyclerView get their inflater from a scatter of unrelated helper classes. Each is passed the parent plus a "parent" label string, and the helpers have names like RealmErrors or StringBuilders that say nothing about inflating views. The order history adapter does the same, and it also builds its code-and-customer text through StringBuilders. Row creation should plainly use the parent's own context, and string joining should live in a helper whose name fits, so the adapters are easy to read and maintain.

In OrderHistoryAdapter2.createView the row is inflated from R.layout.item_history_order with attachToRoot false. The inflater comes from ViewHelpers.inflaterFor(parent, "parent"). From the call shape this probably does a null check on the parent before asking it for an inflater, but I still need to confirm that. The same pattern shows up under several different names across the other adapters: RealmErrors.getInflater, layoutInflaterOf, requireInflater, checkedInflater and StringBuilders.inflaterFrom. I'll replace each one with LayoutInflater.from(parent.getContext()). That is the standard Android call, it needs only the import, and the parent is never null in onCreateViewHolder. The attach flag and the root binding stay as they are.

In the bind path the code text is built as builder, then " | ", then customerName. If the customer name is empty, customerName falls back to R.string.customer_default_name. The join currently goes through StringBuilders.appendStrings. I'll move that call to AppHelpers.appendStrings with the same arguments, and I need to check that AppHelpers has a method with that signature that returns the joined text. The other adapters get the matching inflater change, and ProductChooseAdapter also moves setHtmlText. Once the old helpers have no callers left they can probably be removed. A test should check that createView returns a root without a parent for each layout, and that tvCode shows the code and name separated by " | ".